The preference repository no longer matches the contracts it sits between. The repository interface now declares plain accessor functions for language, device id, user and guest token, and the preference helper is read and written through getter and setter methods. So the implementation does not build. The stored user also needs to come back as nullable, because on a fresh install nothing may be saved yet. I want the repository to conform again and keep today's behaviour: language, device id and guest token still read as an empty string when missing. Callers depend on that, for example the login body's device id.

Right now PreferenceRepositoryImp overrides lang, deviceId, user and guestToken as Kotlin properties with custom getters. It talks to preferenceHelper through property syntax, both for reads and for assignments like preferenceHelper.guestToken = "". The interface now declares these as functions, and a val cannot override a fun, so each one has to become an override fun. The helper side has the same mismatch: it is driven through getLang/setLang, getUser/setUser, getGuestToken/setGuestToken, isNewsLetterDisplayed() and getRemainingFreeWatchTime/setRemainingFreeWatchTime. I could push the interface back toward properties instead. But callers such as SaveVideoUseCase already call preferenceRepository.getDeviceId(), and AuthRepositoryImp needs the same form, so I am aligning with the function style. The odd setLAng name stays as it is, since the interface defines it.

The behaviour has to stay the same. The three string getters keep their ?: "" fallback, so an empty value and a value that was never set read the same. removeGuest still writes an empty string rather than removing the key, and that stays consistent with the fallback. The user getter has no fallback, as its comment says. The difference is that its type becomes UserModel?, so a missing user is visible to the type system instead of being hidden behind a non-null declaration.

Other code has to follow. AuthRepositoryImp switches from deviceId to getDeviceId(). Any remaining callers that read .lang, .user or .guestToken on the repository need updating, and callers of getUser() must now handle null. Tests should check these cases. When the helper returns null, getLang, getDeviceId and getGuestToken each return "", and getUser returns null. saveGuest stores guestModel.guestToken, and after removeGuest the guest token reads as "". The remaining free watch time round-trips through the helper, and isNewsLetterDisplayed simply delegates to it.